The charge-phase particle circle wraps an already-integer quotient in a float cast, and its comment talks about the division happening "before the cast". This is noise that suggests a float calculation where there is none. The circle should look and behave exactly as it does now.

While lifetime is below zero, the projectile is held still and sixTrancleCircle1 gets its angle from (float) (lifetime / 2). Going by the comment, lifetime is an integer, so the division truncates first and the cast only widens the finished whole number. The call's parameter probably already accepts a float, so the cast adds nothing. I'll drop it, pass lifetime / 2 directly, and reword the comment so it no longer mentions a cast. I still need to confirm the parameter type, so that removing the cast neither breaks compilation nor picks a different overload.

I am not switching to lifetime / 2F. That would give a smooth half-radian-per-tick rotation instead of the current whole-radian steps, which is a visible change. Truncation toward zero is worth pinning in a test: lifetime -10 should give -5 rad, and -1 should give 0. The same kind of cast cleanup is going on elsewhere. Each of those sites needs its own check that the value is unchanged.